CallbackAdapter2 is a small adapter that wraps one target object and serves several callback interfaces. It still implements interfaces that belong to third-party libraries: a constraint-layout Interpolator, an androidx Predicate, and a datatransport SQLiteEventStore.Function. Because of this, the file depends on library internals such as Easing, ClipData and the SQLiteEventStore event-dropping logic. That is code the app does not own, and it ties the build to those libraries. The class should serve only the app's own callbacks: the Realm transaction and the long-click listener of the create-history adapter.

Right now CallbackAdapter2 implements five interfaces, and every method casts `target` to whatever type that method needs. getInterpolation treats `target` as an easing name and calls Easing.getInterpolator. test casts it to a j$ Predicate and passes the argument as a ClipData.Item. apply casts it to SQLiteEventStore and walks a Cursor. For each row it reads the dropped count from column 0 and the backend name from column 1, records the row as MAX_RETRIES_REACHED, and returns null. None of this is app behaviour. It is library plumbing that happens to live in this shared adapter, and it is why the file imports Cursor, ClipData, Easing, Interpolator, Predicate and the datatransport types.

I am removing the Interpolator, Predicate and SQLiteEventStore.Function implementations, their three methods, and the imports that only they use. Realm.Transaction and CreateHistoryAdapter.OnLongClickItemViewListener stay, and so do the methods behind them, including the null-guarded onLongClickListener call. Another approach would be to split the adapter into one class per interface. That would still keep library code in the app, though, and the class comment already says each use fits only one interface. Trimming the interface list fits that better. MultiCallbackHandler gets the same cleanup, keeping only PlayBill.OnBuy.

The risk is any place that still builds a CallbackAdapter2 and hands it to something that expects an Interpolator, a Predicate or a Function. That would now fail to compile, which is better than a ClassCastException at runtime. I still need to search the project for those uses and delete or reroute them. Tests should check that the Realm transaction and the long-click paths still reach their target, and that a null long-click listener is still skipped.